The lazy instance creation in EncoderDecoder wraps its single load attempt in a `while (true)` loop that never actually repeats, because both the success path and the failure path return. This misleads readers into thinking it retries. The logic should read as a plain single attempt, with behavior unchanged.

Today `createInstance` is synchronized and does nothing when `instance` is already set. Otherwise it builds a `Classloader` from APPLICATION_NAME and VERSION, loads "impl.EncoderDecoderImpl", creates it with `newInstance`, and returns. On any exception it logs "Exception in loading class data:" and also returns. Since every path returns, the `while (true)` runs exactly once. It reads like a retry that does not exist. Turning it into a real retry would be a behavior change: a missing or broken class would then spin forever while holding the class lock, and that is not what I want.

So I drop the loop and keep the try/catch as it is. The catch no longer needs its own return, because control falls through to the end of the method anyway. The behavior stays identical: one attempt, a logged error on failure, and `instance` left null so a later call tries again. Tests should confirm that a failed load logs, does not hang, and leaves `instance` null. They should also confirm that a successful load is not repeated on the next call.